The app speaks to Chinese users, and location text already reads like "…附近", yet every page still shows English labels: Login, Register, Forgot password, Next, Done, Publish, Notices. Its warnings are English too, such as "Please fill in every field" and "The two passwords differ". Tapping a post shows a developer-style toast, "listGroupClick: 1002". All visible wording and feedback should be in Chinese, and the toasts should say plainly what was tapped (a post, a picture, a like). The end-to-end tests should check the Chinese wording users will actually see.

This test drives the app through what a user sees. The `control(activity, label)` helper finds a button or link by its visible label. `alerted(text)` checks the alert message. The feed checks read `ShadowToast.getTextOfLatestToast()` and compare it with a literal string. So the English wording is built into every flow here: logging in, registering by phone and by account, the forgot-password path, the feed, comments, notices and publishing. When the pages and toasts switch to Chinese, all of these lookups fail. The cause is only the wording the tests look for. The app's behaviour does not change.

I could stop looking controls up by label and use element names or ids. The `type(activity, "account", …)` calls already work that way for inputs. But the point of this work is the wording users see. Keeping label lookups means the tests confirm the translation landed on the right control. So I keep `control` and `alerted` and change only the strings: 登录, 请填写每一项, 新浪微博登录, 手机号注册, 账号注册, 注册, 忘记密码, 下一步, 完成, 两次输入的密码不一致, 通知 and 发布. The post-tap toast becomes "帖子：" followed by the id, with a full-width colon. I have to match that colon exactly, or the `await` simply times out and gives no clear reason.

Some text stays as it is. Fixture content such as "The bus is late again.", "Try the one by the bridge." and "Ada" is data from the test server, not interface wording. The typed values ("lily", "secret", "Hello from the lake") are user input. Expected ids like 1002, 1008 and 1010, and the counts and coordinates, do not depend on language. The third-party message becomes "暂不支持sina登录" with "sina" left in Latin letters. That probably means the platform key is placed into the sentence by code, so the Java-side message needs to be built the same way.

One edge case needs a look. On the phone-register page the button is "注册", and the page's own title probably now reads "手机号注册", which contains "注册". If `control` matches by substring rather than exact text, it could pick the title, and the tap would do nothing. The same risk exists on the login page, where "登录" is contained in "新浪微博登录". "发布" is used on both the main screen and the publish screen, but `control` is scoped to one activity, so that should be fine. I'll check how the helper matches before I trust these lookups.

Other files must move at the same time. The .tml pages need their labels translated. The Java code that shows toasts and alerts needs new strings: the post, picture and like toasts become 帖子：, 图片： and 点赞：. The loading dialog text becomes 加载中..., and the main page's tab label becomes 频道. The startup helper that finds the login button needs 登录. The adapter and dialog tests need the same new wording. Some tests that only checked English page titles overlap with these flows and can probably go.

The tests should pin down the label of each control a user taps. They should also pin down the exact alert text for empty fields and for mismatched passwords, and the exact toast for a tapped post, full-width colon included, in both the feed and the comment list. Everything these flows already cover has to keep passing unchanged: navigation between activities, the pages of 10 with load-more, pull-to-refresh and publishing.